The `approval` value in SupportScreen has redundant parentheses around the elvis expression. That is minor noise left over from a broader readability cleanup. The line should read naturally while keeping the same fallback to PENDING when no client profile is loaded.

In SupportScreen, `approval` is computed by calling `resolvedApprovalStatus()` on the nullable `clientProfile` and falling back to `ClientApprovalStatus.PENDING` via the elvis operator. The whole expression is wrapped in parentheses that serve no purpose. They do not change precedence because they enclose the entire right-hand side. Dropping them leaves the value identical: a null profile still yields PENDING, and a non-null profile yields whatever `resolvedApprovalStatus()` returns. The change is purely cosmetic, in line with the other renames and inlined aliases in this cleanup pass.

Nothing else in the screen depends on the form of this line. The `company` and `phone` saveable state keyed on the stored profile values stays as it is. A test is not really needed. If one exists for the support screen, it should still show the pending state when `clientProfile` is null, which confirms the behaviour did not shift.